The navigation registries and analytics events build their lists and maps through helpers with unclear names, `je1.y_2`, `je1.z_2` and `je1.w0_2`. That makes the code hard to read and ties it to an opaque package. These call sites should use the standard Kotlin collection helpers, and each list's contents must stay exactly the same.

In TelneVikRegistry, `DIRECTIONS` is built by `y_2.listOf` from the `je1` package. The list holds one pair, made by `TuplesKt.to`, that maps `TelneVikDirection.class` to a `DestinationEntry` wrapping `AssistantScreenProvider(9)`. The helper's name says nothing about what it does. The same pattern appears in TalveTecDirections, UpdateVersionBindings, TelecomNavigationRoutes and JalteTraDirections. The analytics handlers use similar helpers, with `w0_2` for `emptyMap` and `mapOf`. I am switching to `kotlin.collections.CollectionsKt.listOf`, which is the well-known Kotlin stdlib entry point. `kotlin.TuplesKt` already comes from the stdlib, so this also makes the imports consistent.

In this file only the import and the call change. The pair, its arguments and the field type stay as they are. The `je1` wrappers probably delegate to the stdlib, but I still need to check that they return an equivalent immutable single-element list. If `je1.y_2` does nothing else that callers depend on, dropping its import should be harmless.

Other modules need the same switch. JalteTraDirections uses `z_2.listOf` with a `Pair[]` argument, and that should map onto the vararg `listOf`. A test should check that `DIRECTIONS` has exactly one entry and that its first element is a pair whose first component is `TelneVikDirection.class`.